A JDBC query whose single result is a selection, such as `=file("demo/t1.txt").import@t().select(id>1)` or a `call` of a script returning one, comes back wrong. Its rows are treated as several separate results instead of one result set. Both forms should return one result set with rows 2,b and 3,c.

Right now the "=" path in JDBCService.execute returns toClient(o) bare. A script with exactly one result gives that value bare too, and SPLService.runCellSet does the same. SplTask4JDBC then guesses: any Sequence that is not a Table is taken as the list of results. A select() result is probably a plain Sequence of records, so each record becomes its own result. The count is lost as soon as one result is returned unwrapped, and checking for Table cannot get it back.

So I'll make the JDBC paths always return a Sequence with one member per result. runCellSet will return that Sequence, and SplTask4JDBC will just cast it, with null giving an empty one. ">exp" stays null. executeSPL keeps its old unwrapping for other callers, with a comment about the ambiguity; jdbcExecuteSPL needs a look to confirm it uses the full Sequence. The test should check that both the expression and `call d/pick()` give exactly "2,b;3,c".